Colors across the app are written as raw ARGB hex literals such as 0xffffffff, and the casing is inconsistent (0xFF…, 0xff…, 0XFF…). That makes simple colors harder to read at a glance. Replace them with readable named color constants, keeping the rendered appearance exactly the same.

In PreferenceSetActivity, setItemActive sets the label's text color to 0xffffffff, and setItemActiveDual does the same for both the label and the value after applying the active background. The literal is opaque white. Across the codebase, though, the same values appear in several spellings, and a reader has to decode each one. Android already provides named constants on android.graphics.Color with identical int values. Color.WHITE is opaque white, and BLACK and BLUE cover the other cases. Swapping them in changes no behavior, only readability.

I'm not pulling these into a project colors.xml resource. That would mean a Resources lookup and a Context at every call site, including field initializers and the default-argument constructor, for no gain. In this file I need to import android.graphics.Color. The same swap applies in the other activities, widgets and drawables, and I must match each literal to the correct constant (0xFF0000FF is BLUE). No test is required because the values are bit-identical, but a quick visual check of the active preference items is worthwhile.